The journey list on the rear screen sometimes shows the same dates twice. This happens when a resume and a pull-to-refresh both trigger a load before the first one answers. The list shown can also be emptied while the adapter is still displaying it. Each load should produce one clean, sorted list with no duplicates.

Right now `onResume` and `onRefresh` both call `list.clear()` on the shared field before calling `getJourneyList()`. The success callback sorts the parsed `dates` oldest first and then appends each formatted date to that same `list`. If two requests are pending, both responses append to one list, so entries repeat. Clearing also empties the very list object the adapter probably holds, so for a moment the UI is backed by an empty list. The clear-then-append pattern is the cause.

My fix is to have the success callback build a new `ArrayList` right before the formatting loop and fill it, so each response produces its own complete list. In `onResume` and `onRefresh` I replace the `clear()` with a fresh assignment, so the old object is never mutated. Because of that, I still need to check how the adapter receives `list` afterwards. If it keeps the old reference, it must be handed the new one. A test should fire two loads back to back and assert that the final list has each date exactly once, in sorted order.